When the study-list response comes back with an empty list, the parent registration screen crashes. It tries to open the date-picker dialog and preselect its first item, but there is none. The screen should simply not open the dialog when there is nothing to choose from.

Today getStudyRes in ParentBmActivity passes data.list straight to createDialog. createDialog calls dialog.setDateArea(dateList[0], dateList) to preselect the first entry. The comment there already warns that an empty list throws, so an empty response from the server crashes the activity. I could make createDialog tolerate an empty list, but an empty picker with nothing preselected has no use. The simpler fix is to guard at the call site, so the dialog opens only for a non-empty list. Then createDialog keeps its assumption, and I update its comment to say who guarantees it.

HouBMActivity has the same getStudyRes and needs the same guard. MainFragment reads treasure_box[0] in a similar way, so that gets an isNotEmpty check too. A test should feed an empty study list and check that no dialog appears and nothing throws. A non-empty list should still open the dialog with the first item preselected.